In multiplayer, drone positions and speeds received from the other player come out wrong: values are mixed up between drones. Also, when joining or creating a room fails, the waiting room still opens. Received drone data should parse correctly, and a failed room should stop there.

The parser reads each drone as a group of four values (x, y, z, speed) starting at result[i + 1], but the loop advances i by 3. The second group therefore starts one slot early and picks up the first drone's speed as its x. The loop bound i < droneCount also counts raw indices rather than drones. I will step by 4 and bound i by droneCount * 4 so that each pass reads exactly one drone. I keep the existing i + 4 < result.length guard, so a short message still ends the loop instead of throwing. A test should send a message with two or three drones whose values are all different and check that each field lands on the right drone. It should also check that a truncated message stops cleanly.

In the status callback, a nonzero arg0 probably means failure. Today the code clears FLAG_KEEP_SCREEN_ON but then falls through and opens the waiting room anyway. Returning right after clearing the flag stops that. A test should confirm that an error status never launches the waiting room, while a zero status still does.